The background loader tasks in the call log and contact list fragments carry leftover names such as f_url, file_url and a dummy return variable, which suggest file downloads that never happen. I want the names cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

In CallLogListFragment the AsyncTask's doInBackground takes a varargs parameter named f_url. It declares a local dummy set to an empty string and returns it. onPostExecute receives that value as file_url and hands it to super. None of these values carries meaning: the real work writes the outer field directly, and onPostExecute decides based on whether data is null. The URL and file names are probably copied from a download example and mislead readers. I rename the parameters to params and result and return an empty string directly, without the dummy local. I keep the String return type so the AsyncTask generics and the super.onPostExecute call stay as they are. The rename does not change behaviour.

ContactListFragment's loader has the same leftover names, so I clean it up the same way. I also give its TextWatcher and onItemClick parameters the Android names (start, before, count, after, position) and update the comment that referred to i. This is only a cleanup, so no new test is needed. The existing load and filter paths should behave exactly as before.